Several custom views and dialogs use throwaway names for locals and fields: a single letter for a container, numbered copies like `items1`/`i1`, trailing-underscore names like `parent_`, and lambda parameters like `view1`/`view2`. This makes the code hard to read and easy to misread. In the banner item view, the public field that holds the inflated container layout is just called `v`. The container should have a name that says what it is, and behaviour should not change.

In `BannerViewItem`, `initView` inflates `row_banner_root` and stores the `LinearLayoutCompat` found by `R.id.root` in a public field named `v`. Every builder method appends its inflated row to that field: `createMidView`, `createTwoMidView`, `createThinView`, `showSlider`, and the single-banner method above them. A one-letter name on a public field of a view class reads like a generic `View` or a click-listener argument. It says nothing about being the container all banner rows go into. Renaming it `root` matches the layout id it is looked up by, so the field and the XML line up.

I am keeping the rename narrow on purpose. I could make the field private or wrap it in an accessor, but it is public, and other classes might reference `v` directly. So before renaming I have to search the project for outside uses of `bannerViewItem.v` and update them too. Changing its visibility is a separate decision. The other files in this sweep get the same treatment: `items1`/`i1` in the spinner popup, `color2` and `parent_` in the search item, and `st` and `view1`/`view2` in the favourites bottom sheet. Each gets a descriptive name and the logic stays the same.

Because this is a pure rename, there is no new behaviour to test. The existing check is enough: each banner type should still add exactly one child to the root container, and the project should compile with no stale references to `v`.